Our base dialog fragment has three problems. It crashes when it is added as an ordinary embedded fragment with no dialog, because several lifecycle steps assume a dialog and window are always there. When there is no data binding, the non-binding layout path inflates straight into the container, which breaks the fragment's view handling. While the dialog is shown, the window never gets focus back, so the back key and text inputs don't work. The dialog should keep the bars hidden and still react to back presses and typing, and it should also work as a plain embedded fragment.

Right now the class force-unwraps the dialog in two places. It calls `getDialog()!!` before installing the back-key listener, and the window-sizing code uses `dialog!!.window!!`. When the fragment is committed into a container like `android.R.id.content` instead of being shown as a dialog, `dialog` is null, so both of these throw. I'll use a safe call on the key listener, and I'll return early from the sizing block when there's no window. That way there's nothing to size and nothing to attach. The fallback inflation also calls `inflater.inflate(getLayoutId(), container)`, which attaches to the container and returns the container rather than the layout root. The fragment manager attaches the view itself, so this should pass `false`.

The focus bug comes from the immersive trick. `FLAG_NOT_FOCUSABLE` is added before the dialog shows so the system bars don't flash back in. Nothing clears it afterward, though, so the window never gets key events and `setOnKeyListener` never sees KEYCODE_BACK. Edit fields never get focus either. Dropping the flag entirely would lose the hidden-bars behavior. The smaller fix is to clear it in the existing `OnShowListener`, right beside where the fullscreen flags are applied. The window is visible by then, and the fullscreen flags are set right after the clear in the same listener, so it can take focus.

For tests, I want the shown-dialog case to assert that the window's flags no longer include `FLAG_NOT_FOCUSABLE`. I also want a new case that adds the fragment as a plain fragment and asserts that `dialog` is null, the fragment reaches resumed, and `rootView` is non-null. Other callers that assume `dialog` is non-null probably need a look too.